The cart tests mount the cart screen by itself on a bare host activity. The real app does not reach it that way. Users reach it from the index screen's cart tab, and the cart fragment is now being registered as a tab at startup. The tests should open the cart the way a user does, so that they cover the real tab wiring and host activity and not a synthetic setup.

Today `openCart` builds a plain `FragmentActivity` through Robolectric. It adds a `CartFragment` into `android.R.id.content`, runs the pending transactions, and uses that host as `activity`. After that it finds `cart_plv`, unwraps the `CartAdapter` from the `HeaderViewListAdapter`, and waits until the adapter state leaves 0. That path never touches the index activity or the tab registration. The cart fragment is being added to `ManagerRegistry` as a `TabSpec` in `AppStartup`, after home and category. A test that bypasses the index screen would keep passing even if that registration or the tab click handling broke.

I will start the index screen through `IndexActivityConfig.createHomeConfig(...).getIntent()` with the existing `launch` helper, then click `cart_tab_vw`. Switching tabs probably commits the fragment asynchronously, so I need `idleUntil` to wait until `cart_plv` exists before casting it and reading the adapter. Otherwise `findViewById` could return null. The later wait on the adapter state stays as it is. The `FragmentActivity` and `CartFragment` imports go away, and `IndexActivityConfig` comes in. I should still check that `cart_tab_vw` is the id the index layout really uses for the cart tab, and that the home tab loading first does not disturb the cart tests' network stubs. The tests then pin down that the cart list and adapter are reachable through the tab, which also covers the registration.